On the favourite ads screen, the loaded list and the user's picks come out of the wrong channels. The loaded favourites are delivered as a one-shot event, so the list and the pager summaries can be lost after a configuration change. Meanwhile a tapped ad is kept as retained state and may fire again. Loaded favourites should persist, and picks should be delivered once.

Right now the subscription that loads favourites writes its result into favoriteAdsData, which is exposed through toSingleEvent() as favoriteAdsState. observeActions relays each user action into events, a plain MutableLiveData. That is backwards. The list is state the screen has to re-read whenever it re-subscribes, and a plain LiveData replays its last value, so that is where the list belongs. A picked ad is a one-shot navigation event, and the single-event wrapper exists to keep it from replaying. Renaming the fields would probably ripple further into the screen, so I am swapping the two writes instead. The load result goes to events, the relayed actions go to favoriteAdsData, and I document each field so the roles are clear.

The loading flag is handled the same as before on both success and error. The screen's observers probably need rewiring to match: the list and the pager summaries should read events, and navigation should read favoriteAdsState. I still need to check that. A test should confirm two things. After loading, a new observer of events receives the list. An action emitted through observeActions reaches favoriteAdsState once and does not reach a second observer.